Tests that tap several things in quick succession sometimes have their taps silently ignored. The app discards a second tap that comes within one second of wall time, so a menu click or the profile's message icon can do nothing. Each test tap should register as a fresh, deliberate tap.

The app keeps a double-tap guard in DealUtils. Its private lastClickTime records the previous tap, and a tap that comes within one second of wall time is probably dropped. Tests run much faster than a person, so openFromLeftMenu, or a click right after openProfile, can land inside that window and be ignored. That makes tests depend on timing. Sleeping a second per tap would slow the suite and still be fragile. The clock the guard reads is wall time rather than Robolectric's scheduler, so advancing the looper likely doesn't help either.

Instead I reset the field through reflection on the DealUtils singleton, setting it to 0L. It goes into a small static helper in PeopleTestBase that openFromLeftMenu calls first, and ProfileTest calls it before tapping the message icon. Reflection failures should be rethrown, so that a renamed field fails loudly. A test should confirm that back-to-back taps both take effect.